The avatar picker's adapter still calls its null checks and colour lookups through short, unclear names such as `f_2.e`, `f_2.d` and `d0.a_2.b`. Nothing tells a reader what they do. The neighbouring adapters and view models in the app are moving to the standard Kotlin runtime and AndroidX names for the same helpers. This adapter should use those names too, so the avatar code reads like the rest of the codebase and is easier to maintain. Its behaviour must not change: the selected and unselected border colours, the null-check messages, and the view binding all stay as they are.

Today `AvatarAdapter` checks its non-null inputs with two helpers on `f_2`. In `onBindViewHolder` it calls `f_2.e` on the view holder with the label "viewHolder". In `onCreateViewHolder` and in the `AvatarViewHolder` constructor it calls `f_2.d` on the inflated view and on the result of `findViewById(R.id.imgAvatar)`. When it sets the border of a `CircleImageView`, it resolves the colour through `d0.a_2.b`, passing the image's context and either `R.color.yellow_app` for a selected item or `R.color.transparent` otherwise. None of these names say what they are. That is the whole problem: the code works, but it cannot be read.

From how they are used, `f_2.e` is probably the parameter null check and `f_2.d` the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This matches what `FavoriteUsersAdapter` and `AvatarViewModel` are switching to right now. I keep every message string exactly as it is, including "itemView.findViewById(R.id.imgAvatar)", so any failure text stays the same.

For the colour lookup I import `androidx.core.content.ContextCompat` in place of `d0.a_2`, but I keep the call as `ContextCompat.b`. The name `b` is still unclear. I need to check that the class on the classpath really exposes a method by that name with a (Context, int) signature. If it does not, the build breaks. I am not renaming the method in this step, because I cannot confirm which standard method it matches. The import of `xa.f_2` goes away. The other `xa` and `d0` references in this file need a look so that nothing still depends on them.

I am not touching the selection logic. Only the first item with `selected` set counts, and the position stays -1 when none is selected. The cast to `CircleImageView` also stays, and it still throws if the layout changes.

A test should check two things. First, that a selected item gets the `yellow_app` border and an unselected one gets `transparent`. Second, that a null view holder passed to `onBindViewHolder` still fails with the "viewHolder" label.